The league detail request is still built on the project's in-house networking wrappers. These are HttpUrlBuilder, RequestBuilder3, Headers2, RequestFactory and the HttpClient obtained through PlaybackUtils.getViewModel(). Other screens, such as team news, avatar and watched movies, are moving to plain OkHttp types. This screen should do the same. It should keep parsing the joined URL, report a malformed URL through the existing error path, send the same "Bearer" Authorization header with "NoAuth" when no token is stored, and hand the response to the same callback.

Right now LeagueDetailRunnable joins the host and the trimmed path with UrlJoiner, then feeds the result to an HttpUrlBuilder through parse(null, url) followed by build(). It catches IllegalArgumentException so that parse stays null, and a null parse goes to UrlErrorReporter on the UI thread. A good URL goes into a RequestBuilder3 by assigning its url field. RequestFactory.buildHeader puts the header together from "Bearer " and the token, or "NoAuth" when the token is missing. RequestFactory.newCall then produces the call on the client from PlaybackUtils.getViewModel(), and the call is enqueued with ApiResponseHandler2. These wrappers hide what is really going on, and the sibling screens are being switched over to okhttp3 in the same effort, so this spot should use the same idiom.

My plan is to parse with HttpUrl.get(joinUrl). It throws IllegalArgumentException on bad input, so the existing catch and the null check still route to UrlErrorReporter without any change. I'll build the request with Request.Builder: url(parse), then addHeader("Authorization", "Bearer ".concat(...)) keeping the same "NoAuth" fallback, then build(). I'll take the client from PlaybackUtils.getHttpClient() and call newCall on it. I'm not keeping the RequestFactory helpers, because the other screens call OkHttp directly too.

I need to import okhttp3 Call, HttpUrl, OkHttpClient and Request. The `call` variable has to be the okhttp3.Call type, and ApiResponseHandler2 probably has to implement okhttp3.Callback; I still need to check that. A test should confirm three things. A malformed URL still reaches onError with the host and path. The request sent carries "Bearer <token>" when a token is stored and "Bearer NoAuth" when it is not. The request goes to the joined URL.